The back-button field in MessagePagerActivity is misspelled as mBakcView. It should be named mBackView everywhere it is declared, bound, used and mentioned in comments. This makes the code easier to read and search, without changing behavior.

MessagePagerActivity declares a public View field mBakcView, bound via @BindView(2131296340). initTitleBar attaches the click listener to it, and a comment in onCreate also names it. The generated-style MessagePagerActivity_ViewBinding assigns the field through Utils.findRequiredView with the description string "field 'mBakcView'" and clears it in unbind. Because the binding class writes to the field directly by name, renaming only the activity field would break compilation. The binding's field assignment, its error-message string and the null-out in unbind all have to change together with the declaration, the initTitleBar call and the comment.

The view id 2131296340, the mTitleView binding and the order of initTitleBar after super.onCreate stay exactly as they are. The field is public, so other classes that touch mBakcView probably still need a search. A compile of the project is the real check. A quick check that the back view still gets its listener after binding would confirm nothing else shifted.